The option chain screens read current state from the shared options cache: the selected category and its name, the filter for that category, the ATM scroll position and whether basket ordering is on. They read it as if it were plain fields. The cache's public surface is moving to explicit accessor calls, so the greeks, OI, LTP and parent option chain fragments no longer match it and must be brought in line. Every screen must behave exactly as it does today: filter taps, the IV toggle, ATM scrolling, sticky decorations, basket selection and analytics must not change.

Today the greeks fragment reads several values straight off mViewModel.optionsCache in property style: currentCategory, filterForCurrentCategory and ATMScrolledPosition. updateFilterIconState passes the filter and category to updateFilterUIState. The IV filter handler reads the filter's nextIvFilterState, builds a copy with it as newNextIvFilterInfo, and either hands it to the parent option chain fragment's onChangeFilter or sends an ApplyFilter UI event. handleScrollPostProcess and removeItemDecorator both use the nullable ATM position. The sibling fragments follow the same pattern for basketOrderEnabledStatus, and the parent fragment also does so for currentCategoryName and through OptionChainOptionsCache.SHARED.

The cache now exposes these reads as explicit getter calls instead of properties, so the property-style reads stop matching it. Kotlin does not turn Kotlin functions named getX into properties, which is probably why every call site has to be rewritten. I could instead give the cache Kotlin properties with custom getters and leave the fragments alone. I prefer explicit calls. They make it clear that each read goes back to shared, changeable cache state and is not a stored field on the fragment. They also keep every screen consistent with one style of access. The change at each call site is mechanical: the same value, read at the same point, with nothing new cached locally.

A few details need care. The ATM position stays nullable, so the safe-call and let structure has to stay as it is. In the OI fragment the position is still converted with toInt before scrolling. In the IV handler the filter is read twice, once for nextIvFilterState and once for the copy. No write happens between those reads, so both should see the same filter, as they do now. The parent fragment's category comparison in handleNAvSelection decides whether a repeated tap is a no-op, so it must keep comparing against the live current category. The basket switch keeps reading from SHARED inside its runCatching. Other readers of the cache that still use property syntax also need the same update and are worth searching for across the project.

Tests should confirm that behaviour is unchanged rather than how the cache is accessed. Tapping the IV filter should advance the filter by one step and apply it to the current category through either the parent fragment or the ApplyFilter event. The filter icon state should reflect the current category's filter. Scrolling and decoration removal should use the cached ATM position and do nothing when it is null. Basket selection branches should follow the cached enabled flag. Re-selecting the current tab should still be a no-op.